The Home tab's format-error popup ("Please input the right link of Instagram") is built inline in the interim ClickHandler, with its own two-second dismissal. It should be the proper error dialog with the same look, and it should close itself after two seconds.

Right now ClickHandler.showFormatError builds a CustomDialog from dialog_download. It sets the error image and the "Please input the right link of …" text, and then starts a MainScope coroutine that waits 2000 ms and dismisses the dialog. The interim comment says this stays only until ErrorDialog and FormatErrorDialogTask come back. Now that they exist, I can pass ErrorDialog(type) to CustomDialog.build and keep the non-cancelable setting and the #80000000 mask. ErrorDialog then owns the delayed dismiss, probably by launching FormatErrorDialogTask through CoroutineLauncher in CollectionUtils.defaultScope(). I prefer this to keeping a separate timer in the handler, so the dismissal lives with the dialog. FormatErrorDialogTask skips a null dialog, and it skips the dismiss when cancelled during the delay.

The existing MainScreenTest only checks that the error text appears after 300 ms and that DownloadDialog.current is null. I want it to also prove that the text is gone after waiting another 2500 ms, which needs assertFalse. That proves the self-close happens after the move to ErrorDialog. The test then still goes on with a valid link.